After a feedback reason popup is dismissed, the class still holds its confirm button in a static field, which keeps the dismissed popup's views and their context alive. Dismissing should release that reference without disturbing a newer popup that is already showing.

The static confirmButton points at the btnOK view of whichever popup set it, probably during construction. Neither dismiss listener touches it, so after dismissal the field still holds a view from the popup's layout, and through it the whole view tree and probably the hosting activity. I cannot simply null the field on dismiss. A second popup may already have been shown and taken over the field before the first one's dismiss callback runs, and that would strip the newer popup of its button. So I clear it only when it is still the same object as this popup's own layout.findViewById(R.id.btnOK), using an identity check.

Turning the field into an instance field would be cleaner. That would mean checking every place that reads it statically, which still needs a look, so I keep this change narrow. Two separate show paths each build their own dismiss listener, so both need the same guard, placed before listener.onDismiss2() runs as before. A test should show one popup, dismiss it, and expect the field to be null. It should also show popup A, then popup B, dismiss A, and expect the field to still be B's button.